Across the formula package, function classes import the same enum types from different holder classes and build error results through an older expression class. CharFunction should use the consolidated function-type holder and the current error-value cell type. That way it stays consistent with the rest of the engine and keeps compiling as the old names are retired.

CharFunction imports ArgMatch, FunctionGroup, FunctionId and WseResult from SheetEnums. When no result has been produced, which happens for an array argument or a zero code, it creates an ErrorExpression holding errorType. The sibling functions are being moved to FunctionTypes for those four enums and to ErrorValueCell for error results, so CharFunction has to follow. Otherwise it would depend on holders and classes that are going away.

The fix is a straight substitution. I keep the constructor arguments the same: null and errorType. That way the error code returned for invalid input should not change, as long as ErrorValueCell accepts the same arguments, which the other call sites suggest. I leave the CellEnums imports alone, since they already match the target. Other call sites may still reference ErrorExpression or the old enum holders, and those need a look. A test should check that an array argument and a zero code still produce the invalid-value error.